The web-page activity spells out Android permission names and the view-intent action as raw string literals, for example "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.VIEW". A typo in one of these would compile fine and then fail without notice at runtime. These values should come from the platform's own definitions, so the compiler catches mistakes and lint tools recognize the permissions. The activity's behavior must stay exactly the same.

On Android M and above, the activity checks whether it holds write and read external storage permission, and if either is missing it asks AndPermission for both with request code 100. Both the hasPermission checks and the permission(...) call pass hand-typed strings. Further down, in the URL-interception branch for weixin pay, tel: and alipays links, the Intent action is set with the literal "android.intent.action.VIEW". None of this is broken today. The risk is that nothing ties these strings to the framework, so a misspelling would go unnoticed and lint cannot link them to permission declarations. Swapping in Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_VIEW fixes that without changing any value.

The constants resolve to the same strings, so runtime behavior is unchanged. The request code, the SDK gate, the resolveActivity guard and the URL prefixes all stay as they are. The one edit outside those calls is importing android.Manifest, which means the project must not have its own class named Manifest that would collide with it. That needs a quick look, and so do other activities that may repeat the same literals. There is little to test beyond confirming that the permission prompt still appears on a fresh M+ install and that tel: links still open the dialer.